The method names in the bullet code are misleading. The sprite loader is called loadFlower, the method that parks a bullet off-screen is called Value, and the per-tick movement is called BulletFire. The enemy and player classes have the same kind of copy-paste names. I want each of these methods renamed to say what it actually does, so the game loop and reset code can be read without opening every class.

In Bullet, the constructor calls loadFlower to build and scale a sprite, which has nothing to do with flowers. Value sets BulletX and BulletY to -10 and clears bulletFire, so it really parks the bullet. BulletFire is called on every timer tick. If bulletFire is set and the game isn't over, it steps the bullet one pixel in its direction, and once the bullet passes an edge (X at or below 0, X at or beyond screenW, or the same checks against Y) it parks it. The names probably come from copying between classes: Mummy_Class and Player_Class have their own loadFlower and Value, and they mean different things there. That makes calls like game.bullet[i].Value() next to mummies[j].Value() hard to tell apart. So I'm renaming per class rather than picking one shared name. Bullet gets loadSprite, park and move. The enemy gets respawn and chasePlayer, and the player's Value becomes reset.

This is behaviour-neutral. Nothing changes except names. Every caller has to move with it. AnimationBullet.run calls move. GameAnimation parks the bullet and respawns the mummy on a hit. GameCanvas.reset and SetInitialValues use the new names. There is no reflection or string lookup that I know of, so the compiler should catch any call I miss. A useful test is that a bullet moving left parks at (-10, -10) with bulletFire false once BulletX reaches 0, the same as before the rename.